When the playback page is opened from an intent that carries neither an "epid" nor a "seasonid" extra, it should close itself. Today it never does, because a missing id reads as 0 and the page goes on loading with ids that do not exist. The episode id and season id also seem to end up in each other's state slots, so what gets loaded probably does not match the intent. Missing ids should read as absent and each id should reach its own slot.

Right now the loader reads both ids with getIntExtra and a default of 0. It boxes them, puts epid into selectedFrom and seasonid into selectedTo, and then calls finish on the Activity only when both of those states are null. A boxed int is never null, so that branch can never run. Any intent whose proxy area is found in byId, even one without either id, falls through to the scheduler path with 0 ids. The guard is meant to catch a missing id, but the way the value is read hides that case.

I'll read each id as a nullable Integer. It stays null unless hasExtra reports the key, so an explicit 0 still counts as present. Using 0 as the "missing" sentinel is something the code itself suggests, but it would mix up a real 0 with an absent key, and the null check already expects null. PlaybackExtras has to take Integer fields to carry these values, and its log then prints "null" for a missing id. Its callers in other files still need a look for any unboxing. I'll also route epid into selectedTo and seasonid into selectedFrom, and point the finish check at those states. I believe that is the pairing the downstream readers expect, but the users of these two states need checking. The proxy_area handling stays as it is.

A test should cover four cases. An intent with neither extra calls finish. One with only epid continues, with selectedTo holding it and selectedFrom null. One with only seasonid continues the same way with the slots reversed. An explicit epid of 0 is kept and not treated as missing.